The app has no way to see which phones or other handhelds an earphone is paired with, and no way to act on them. Users of multi-connection earphones need to list those handhelds and to connect, disconnect, unpair or prioritise one from the app.

PollCommandManager already has one request method per query command, such as requestCommand277. Each first checks capabilityCache.isSupported for the address, and if the earphone does not report that command it logs and returns false. Otherwise it builds a packet through packetFactory and sends it with headsetService. There is nothing yet for command 274 (0x112), the handhelds query whose answer comes back as 0x8112. So HeadsetCoreService has nothing to post when BluetoothService asks with request id 1043. I am adding requestCommand274 in the same shape as its neighbours rather than a generic sender, so that the capability gate and the logging stay consistent. The query takes an empty payload. I log UNSUPPORTED verbosely with the command number so a missing capability is easy to spot.

Around it I still need several other pieces. A set command 1042 in SetManager for the actions, with the handheld address packed into six bytes. The 1043 and 1044 dispatch in HeadsetCoreService. A handler message that forwards the parsed handheld info. The parsing of 0x8112 itself probably lives elsewhere and needs a look. In EarphoneStandIn, the handhelds query and the action need answers. A test should pin down that an unsupported earphone gets no packet and a false return. It should also check that a supported one answers 0x8112 with the list, and that a taken action is followed by a fresh list.